Parameter names in the geometry classes are meaningless placeholders such as paramArrayOfDouble1 and paramPoint. Readers have to trace each use to learn what an argument is. The names should describe their role, for example x, y and point, with no change in behaviour.

In BasePointsArrayIterator, the constructor takes two double arrays named paramArrayOfDouble1 and paramArrayOfDouble2 and stores them in _X and _Y. nextPoint takes paramPoint, fills its x and y from the current index, and advances _pointNum. The doc comment already explains the odd return contract, but the signatures still tell the reader nothing. I am renaming the arrays to x and y and the point to point. That matches the fields they feed and the naming used in subclasses such as MBasePointsArrayIterator, whose arguments become x, y and m.

This is a rename only. Nothing else moves: the field assignments, _pointNum starting at 0, the increment, and the false return when _pointNum reaches _X.length all stay as they are. Java callers bind by position, so no call site needs to change. The existing tests on nextPoint should keep passing, including the point where it returns false on the last element. MBasePointsArrayIterator relies on _pointNum being one past the point just filled, so it is worth checking that it still works.